In the main basic fragment, the flag that records whether the current month and year already have an entry in the month diary list is named isShowContent2Last. The name hides what it tracks. Rename it so the code that adds an empty current-month item reads clearly, with no change in behaviour.

Right now, while building monthDiaryList, the fragment sets isShowContent2Last to true when an entry's month and year match Calendar.getInstance(). If the flag stays false, it appends an empty MonthDiariesVo for the current year and month. The Korean comment already says the flag means "the current month/year item is already in the list." The name instead hints at some display-ordering idea, so hasCurrentMonth describes it better. I want a pure rename. The zero-based month comparison and the append condition stay the same. The same cleanup covers other vague locals and a constant named after its colour value, in the adapters, view model, App and MainFragment.

The flag is local to this function, so nothing outside it needs to change. Both the assignment and the negated check have to be renamed together. No new test is required. Any existing check on behaviour should still show exactly one empty current-month item being appended when the list has no entry for today's month and year.